The manual mode, where the user types the layout and printer names instead of picking them from server lists, has to be able to print. Its print requests must match exactly what the list-driven LP5 client sends today. Two copies of that format would drift apart, so the format should live in one place.

Meanwhile, the layout variable type has moved to the shared support package, and the client callbacks have new names. This client has to build and behave the same against both. Nothing the server sees may change.

Today `print` in `Lp5TcpClient` builds the request inline and sends it as a 'P' message through `encode`. The header is the printer name, a tab, the layout name, a tab, the copy count, a CR and the fixed field "999999998". After that come tab-separated `name=value` pairs for each entry. An entry is skipped when its name is empty or its value is null. The new manual-mode client needs to send exactly that body. The code already suggests two ways to get it there: copy the loop, or route manual mode through a `Lp5TcpClient` instance. Copying invites drift. Routing through an instance would drag in the list and UTF-8 handshake behaviour that manual mode does not want.

The building part reads no instance state, so I'll pull it out into a public static method that returns the string. `print` then sends 'P' with the encoded result of that method, and the manual client can call the same method. The skip rule and the "999999998" field stay exactly as they are. Only the return changes, from sending in place to handing back the string. I'll add a short doc comment noting that the other connection sends the same body, so nobody edits one side alone.

The entry type is now `LayoutVariable` from `support`, replacing `LayoutItem`. That touches the import, the list built while parsing a layout reply, the `print` signature and the loop variable. The constructor keeps the same four arguments in the same order: type, label, value, second value. The parsing itself does not change. Text after the last '§' is split off only when the index is above 0. A '§' at index 0 stays part of the label, and an empty remainder still ends up null. The field's meaning is better described as a description, so I'll reword the comment to say that. The local name can stay as it is.

The callback interface renamed `onConnected` to `onConnectAttempt`. `onConnectDone` still has two paths. On failure it passes the `IOException` along and returns before anything is sent. On success it sends the 'O' message with "2\t1", still encoded as ISO-8859-1, and then calls the callback with null. That ordering matters because it keeps the UTF-8 switch ahead of any request the callback sends. It stays, and the comment that names the callback gets the new name.

The reply path posts `DeliveryTask` with the `ReplyHandler` as its target. For the layout-variable case, the task now reaches the callback through the handler's `client` field. `ReplyHandler` is an inner class, so I'll expose a public final field set to `Lp5TcpClient.this`. That is cheaper than threading the client through the task's constructor. Other `DeliveryTask` branches and the remaining callback names still need a look to be sure everything lines up.

Tests should pin down the static request builder on its own. The header should be exact, with no pairs when the list is empty. Entries with an empty name or a null value should be dropped, and pairs should keep their order. A second check should confirm that `print` sends a 'P' message carrying exactly that body. On the connect side, the success path should send the 'O' message before `onConnectAttempt(null)`. The failure path should pass the exception and send nothing. One parsing case should also hold: "Name§x" should still yield label "Name" with "x" as the second value.